Several comments in EnhanceScreen name things that do not exist in the code. The menu doc mentions "menuResult", and the back-handling comments mention "returnToMenu". Readers trying to follow the control flow look for identifiers they cannot find. The comments should name the real fields and methods so they match what the code calls.

In EnhanceScreen, the code leaves the item list through this.game.backToMenu() when autoReturn is set and game.progress is 10. The two comments around that logic call it "returnToMenu", though, and the updateMenu doc says exit and back report "menuResult 1". These comments are stale, and someone searching for those names finds nothing. I am fixing the text only and leaving the code alone. The method really is backToMenu, so the comments should use that name. The other panels describe the same hand-back as setting GameCanvas.panelState to 1, so I will word the menu doc the same way.

Nothing executes differently, so no test is needed beyond confirming it still compiles. I still want to check updateMenu's body to be sure it actually writes panelState before the comment says so. The companion comment fixes in ShopPanel and EquipPanel follow the same idea of naming real identifiers.